The export test only proves that the saved MP4 holds the right number of frame-sized byte runs. It never checks their content, because the test encoder gives out all-zero frames. The test should check that the saved file carries the encoder's real frame bytes, three frames in order after the movie's audio.

Today the test looks for the movie's 2048 bytes of audio, each set to 7, followed by a zeroed buffer three times ShadowSurfaceEGL.FRAME_SIZE long. The search slides that pattern over the whole file. An all-zero buffer is weak evidence, though. Any zero padding or empty frames of the right length would match, so the test cannot tell real encoder output from blank space. The fix is for the test shadow to expose the actual bytes it hands back for each frame. The shadow lives in another file, and I still need to check that it really returns FRAME for every rendered frame. The assertion then joins the audio run with FRAME three times.

I build the expected data by concatenating ShadowSurfaceEGL.FRAME three times rather than sizing a buffer from FRAME_SIZE. That keeps the comparison tied to real content. The sliding search stays unchanged, so the frames can sit at any offset in the file. The test should pin down three things: the exact frame bytes, that there are three of them, and that they follow the audio contiguously. If FRAME is itself mostly zeros the check gains little, so FRAME should probably carry a distinct pattern.